The two-field text input prompt dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. On recreation the dialog loses its configured title, field hints and button labels. Pressing a button can then crash the app, because the result listener set by the caller is no longer attached. The dialog should come back looking the way it was configured. Pressing its buttons after recreation should never crash. This matters because users often rotate devices or switch apps while such a prompt is open.

Right now `onCreateDialog` builds the AlertDialog from plain instance fields: `positiveButtonResId`, `negativeButtonResId`, `placeholderResId`, `placeholderResId2`, `placeholderResId3`, `titleId` and `titleString`. It also relies on `callbacks`. These are probably set by the caller after construction, through setters or a factory rather than fragment arguments. The framework recreates a DialogFragment with its no-arg constructor, so all of those fields come back at their defaults. The button click lambdas call `callbacks.onPositiveButtonClick(...)` and `callbacks.onNegativeButtonClick(...)` directly. A recreated instance therefore throws a NullPointerException on either button.

I'll override `onSaveInstanceState` to write each configuration field into the bundle. At the top of `onCreateDialog`, when `savedInstanceState` is non-null, I'll read them back. For the two button ids I'll pass the current field value as the fallback default, so whatever default they carry survives if a key is somehow missing. The other ints can default to zero, and the title string to null. Using fragment arguments would be the more idiomatic route, but the callers probably use setters, and I don't want to touch them. The saved-state approach keeps this fix inside the class. The listener can't go into a bundle, so both button handlers will null-check `callbacks` and simply dismiss when nothing is attached. Whether callers re-attach a listener after recreation still needs a look.

Edge cases: a zero `titleId` together with a null `titleString` has to behave as it does on a fresh dialog. The code that chooses between title id and title string should be checked so zero is treated as "unset" and not passed to `setTitle`. The EditText and checkbox contents are restored by the view hierarchy, so I won't save them myself. A test should recreate the fragment through a configuration change and assert that the title, hints and button labels match. It should also press both buttons with no callbacks attached and assert that nothing crashes.